This audio activity refers to AppCompat and support-v4 helpers only through short, unclear single-letter names, such as a nested `c.a` builder in the v7 app package and a class `g` in the v4 view package, called with bare `a(...)` and `b(...)` methods. These do not match the public support library API, so the class probably cannot be built or maintained against the real library. The permission prompt, the track-info dialog and the refresh spinner in the action bar should behave as intended while using the documented support-library calls, so the screen compiles and reads clearly.

Three places use the unclear names. `showPermissionDialog` chains `b(s)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `b()` and then `show()` on a `c.a` builder. The track-info case in the dialog-creation switch inflates `R.layout.audio_track_info` into `trackInfoView` and chains `a()`, `a(view)`, a click listener, a cancel listener and `b()`. The refresh animation calls `g.b(refreshMenuItem)` to start and `g.a(refreshMenuItem)` to stop. None of these names say what they do. I read them as AlertDialog.Builder calls and MenuItemCompat action-view calls, and I am writing them that way. I am mapping this file's calls one to one rather than adding a shared dialog helper, because several other Audio activities have the same builder chains and I am fixing each in place in the same style.

For the dialogs, the message becomes `setMessage`, the two click listeners become a positive and a negative button with the platform `android.R.string.ok` and `android.R.string.cancel` labels, and the cancel listener becomes `setOnCancelListener`. `create()` builds the dialog. The old listener calls took no label, so labels have to be chosen, and the platform strings avoid adding resources. In the track-info dialog the bare `a()` becomes `setCancelable(true)`, so the back-press path still reaches the cancel listener. Both the OK button and cancel must still clear `showingTrackInfo`.

For the refresh item, starting sets the action view to `R.layout.refresh_progress`. I still need to check that this layout exists in the project. Stopping passes a null View, cast so the overload is unambiguous. The `refreshAnimating` bookkeeping stays the same. Tests should check that both dialog buttons and a cancel reach the listeners, that `showingTrackInfo` is cleared on OK and on cancel, and that the spinner appears and is removed when the menu item is present.